The click handlers in CommonSaixuanView name their View parameter `arg0`, which says nothing about what it is. Both the item-name click handler and the admin view click handler should use a meaningful parameter name, so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

There are two anonymous OnClickListener implementations. One is on `holder.tvMemName`. It casts its `arg0` parameter to TextView twice: once to compare each item's `getName()` against the tapped text when `bMoreSelect` is false, and once to copy that text into `textView` in the other branch. The second is on `adminView` and only calls `clickView()`. The name `arg0` hides the fact that the parameter is the tapped view itself. I'll rename it to `view` in both handlers and update every use inside them. This is a rename only, with no logic change. The single-select comparison, `setbCheck` calls, logging and `clickView()` all stay as they are.

I'm deliberately not touching the quirks the comments describe, such as matching by display name, so that this stays a pure rename. I need to make sure `view` doesn't shadow anything used inside these bodies. The bodies refer to `textView`, `data` and `holder`, not to any outer `view`. Still, an enclosing variable with that name is worth a quick check. No tests are needed beyond confirming the code compiles and clicks behave as before.